The input handling across the menus, dialogue boxes, inventory and player controllers tests raw numbers like 2, 8, 0x110, 0x150 and 0x240 against the pressed and held key masks. Nobody can tell at a glance which control a check means, and the same meaning is written differently in different places (16 in one table, 0x10 in a check). Adding or moving a control risks a silent mismatch. I want every key check and key table to refer to controls by readable names. Input behaviour must stay exactly the same: same bits, same default bindings, same menu responses.

Right now every control in the GUI logic is a bare integer tested against GameApp.key_pressed or GameApp.key_held. Reading the code, the mapping is 1 left, 2 up, 4 right, 8 down, 0x10 jump/confirm, 0x20 escape, 0x40 use/cancel, 0x100 interact, 0x200 menu, 0x400 switch left and 0x800 switch right. Combined masks hide this further. 0x150 in the text box means interact, use or jump closes it. 0x110 in the choice, save, title-adjacent, escape, achievements and options menus means jump or interact confirms. 0x240 in the inventory means use or menu closes it. The keySets table in GUI spells the same bits in decimal as 2,8,1,4,256,16,64,1024,2048, so the spelling of one control differs between the table and the checks.

The remedy is one named constant per control bit, living next to key_pressed and key_held in GameApp, since that is where every caller already reads input state. Combined masks are then written as ORs of the names. I could add a small helper such as isPressed(control), but that changes every call site's shape and adds a call per check. A plain named mask keeps each line structurally identical to what it was, so the review reduces to "does this name equal this number."

The key risk is changing behaviour by accident. Every constant must equal the literal it replaces, because GameConfig's assignDefaultKeys binds VK codes to these masks, keyIDNumbs maps control numbers to them, and saved key configuration probably stores the mask values. I have to keep the order of keySets aligned with keySetStrings (up, down, left, right, interact, jump, use, switch left, switch right). I also have to keep keyIDNumbs in its existing order (jump, use, interact, left, up, right, down, menu, switch left, switch right). Only the spelling changes. The options menu uses key_held for left/right volume adjustment and key_pressed elsewhere; that distinction stays.

Not every small number near input is a key bit. In RipPC and RisaPC, direction |= 2 and direction & 1 are facing bits that happen to share values with up and left. GameApp.gameState & 0x2002 is a game-state flag. Those stay numeric; converting them would mislabel them. I also notice the guard checks in both player classes test 0x400, which becomes the switch-left name. The name reads oddly there. That is worth a separate look, but here I only rename the bit.

Beyond GUI, the same replacement has to happen in GameConfig (keyIDNumbs and assignDefaultKeys), RipPC, RisaPC and any other Player subclass or script code that masks input. Otherwise half the codebase still speaks in literals. I'll grep for key_pressed, key_held, and the kp/kh locals to catch the rest. A comment in RipPC still says "Key bit 0x100", which I can leave or update to the name.

For tests, the most valuable check pins each constant to its historical value (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x100, 0x200, 0x400, 0x800) and asserts they are distinct single bits. That way a later edit cannot silently remap saved bindings. A second check should confirm keySets in GUI lines up index-for-index with keySetStrings. It should also confirm that the masks produced by assignDefaultKeys are unchanged for arrows, Z, X, Space, A and S. Driving a menu logic method such as choice or escape handling with a synthetic key_pressed would show confirm and cancel still resolve as before.